When loading the finished-songs page fails, whether from an exception or from an API error, the callback does nothing useful, so the user gets no error feedback. Both kinds of failure should be reported through the view model's normal error handling, the same way the rename and delete callbacks report theirs.

At present the search-page callback in DoneMusicViewModel$1 only has a real onSuccess. Its onError and onFailure are declared native with no body, so a failed page load is effectively dropped and never reaches the view model. The sibling callbacks for rename and delete are getting the same treatment, so this one should follow the same pattern to keep error behaviour uniform across the screen.

I route onError through onFailure by wrapping the throwable in an ApiError. The code comes from getCode() when the throwable is an ApiHelper.ApiException, otherwise it is -1, and the message is the throwable's message, which may be null. onFailure then hands the error to DoneMusicViewModel.forwardApiError, so the view model owns the reporting. A test should check that an ApiException keeps its code, that any other exception yields -1, and that both paths end up in forwardApiError.